The login strategies inherit from a base class with an unclear name, reached through an unrelated third-party package, and its methods are called r() and u(). The sign-in flow should read plainly: clear names for the strategy type and the login call, and no bare 312 request code in each strategy.

Today WebViewLoginStrategy extends d_2, imported from com.bumptech.glide. It overrides r() to return 3 and u(activity, configuration, action). It builds an intent for WebViewLoginActivity from the passed activity, puts the options and login options under the EXTRA_OPTIONS and EXTRA_LOGIN_OPTIONS keys, and starts it with the literal 312. The parameter names "configuration" and "action" do not say what the arguments hold. The browser and app strategies have the same shape, and LoginActivity calls strategy().u(...). I want a real abstract base, LoginStrategy, in the login package, with type() and login(activity, options, loginOptions). Its KDoc records that 1 is app, 2 is browser and 3 is WebView. I am not adding new behaviour.

All three strategies share one request code, so it belongs on LoginActivity as REQUEST_LOGIN rather than repeated as 312. That constant still needs defining on LoginActivity, and the d_2 import goes from every strategy. Other users of d_2, r() or u() probably exist and still need a look. The browser strategy's comment still calls the method r() and should say type(). A test should check that each strategy's type() still returns 1, 2 or 3, and that login() starts the right activity with both extras and the shared request code.